The shared test base only offers tapping a list row. It has no way to long-press a row and choose an action from the browser's context menu, and no way to press a dialog button. Today a "find the row" helper also changes the list's selection as a side effect. We want browser tests that act as a user does: long-press a file, pick a menu action, and confirm or cancel the dialog that follows. Without this, the browser's file actions cannot be covered through the running activity the way the other tests are.

Right now `row(ListView, String)` walks the adapter, compares each item's name (a `ZFile` name or the `item_name` in a `HashMap`), calls `list.setSelection(i)` and returns a freshly built view. `tap` repeats the same loop and then calls `performItemClick`. The matching is duplicated, and `row` changes the list's selection just by looking a row up. I want one lookup that returns only the position, with no selection side effect. Tapping, and the new long-press, both build on it, and it still throws "no row" when nothing matches.

For long-press, Robolectric won't raise a context menu from `performLongClick` on a row in any way I'd trust. So I build one directly. I create a `ContextMenuBuilder`, call the fragment's `onCreateContextMenu` with an `AdapterContextMenuInfo` for that position, and then pass the chosen item to `onContextItemSelected`. That is the path the fragment handles: it runs the same fragment handlers as a real long-press, without the framework code that raises the menu. An `itemId` of 0 means "open the menu but pick nothing", for tests that only check what the menu shows. The fragment comes from `R.id.main_fragment` through the support fragment manager, and the list from `R.id.listView`, so I add small helpers for both. A `tap(MainActivity, …)` overload saves each test from casting the view.

Dialog buttons need a click that then drains the main looper. Otherwise any posted follow-up work, such as reloading the listing or showing a toast, would not have run before the assertions. So `click` casts to `AlertDialog`, performs the click and idles the main looper. That holds only for dialogs that really are `AlertDialog`s, which the callers need to check.

Driving real menu actions exposes fragment state problems. The scroll cache keys on `Config.currentZFile`, which can already point elsewhere by the time the old list is saved. It should key on the folder that is actually on screen. Also, `Config.innerPath` stays set after an "extract this" or "open" finishes. Both need fixing in `MainFragment`. The new tests should pin down the displayed rows after navigating, the path bar and back key, the menu contents, and what happens after choosing an action and confirming its dialog.